On the pre-sales creation form, a service the user has picked is lost when they leave the screen and come back. The service field goes back to the first available option. The chosen service should stay selected across returns to the form, so users don't have to pick it again or submit the wrong one without noticing.

onResume calls loadNewData every time the form comes back into view, so options are fetched again on each return. When the fetched options include "service_id" entries, the handler always writes the first entry's name into preSalesService and its key into serviceId. That overwrites whatever the user chose earlier. Re-fetching itself is harmless. The bug is that the default is applied without checking whether a choice already exists.

I'll apply the first option only while serviceId is still empty, using TextUtils.isEmpty. Skipping the reload in onResume would also avoid the overwrite, but other options probably depend on that reload, so the default-setting step is the narrower place to fix. When there are no service options, or a service is already set, the earlier text and key stay as they are. I'll update the comments in onResume and the handler to say this. A test should pick a service, come back to the form, and check that the chosen name is still displayed.